Several job tests (the new-device sign-in test in the password-login tests, the medal tests and the user profile tests) each carry their own copy of the code that fetches the other configuration and puts it in force, as the splash does, so that the member service's address is known. A new theme-to-grade-page test needs the same step. The step should live in one shared place that every test can call.

Right now newDeviceScreen() in LoginByPasswordActivityJobTest calls DataInvokeUtil.getOtherConfig with an anonymous LoadNetworkBack. On Success it calls OtherConfigUtil.INSTANCE.init(data, app), and either outcome sets a flag. The test then spins AppConfig.idle() up to 300 times until the flag is set. MedalActivityJobTest and NewUserProfileActivityJobTest do the same thing in their setup, but they wait with StandInApp.idle(1). The new rank-theme test in ThemeListActivityJobTest would make a fourth copy. Each copy needs its own four imports, and they already differ in how they idle.

I'll move the block into AppConfig as loadOtherConfig(Application). That class already holds the shared stub setup (load, signIn), so the new step fits there, and it will use its own idle(). Each test then makes one call with a short comment, and the four imports go away from each. Behaviour stays the same: a Failure still only ends the wait and does not fail the test, and the 300-iteration bound is unchanged. If the configuration never loads, the member address stays unset and the later assertions catch that, as they do today. The new-device test itself doesn't change. It still asserts the user isn't logged in after signing in with "13800000004".